The main screen opens an asset stream for every bundled wallpaper when it loads them, and never closes any of them. Each visit leaks one open stream per wallpaper file. The streams should be released once each wallpaper is decoded, with loading otherwise unchanged.

In IOSMainActivity, the loop over wallpaperNames passes getAssets().open(...) straight into Drawable.createFromStream and keeps no reference to the stream. Nothing can close it. Each iteration leaves an open asset stream behind until it happens to be collected. I'll hold the stream in a try-with-resources header, so it closes after decoding whether createFromStream succeeds or throws. The existing IOException catch then covers both the open and the close. I prefer that to calling close() after the add, which would skip the close whenever decoding throws.

Behaviour otherwise stays the same. A file that fails to open is still skipped, so wallpapers can still end up shorter than wallpaperNames. The sibling wallpaper screens probably need the same release. A test should load the list and check that every opened asset stream is closed, and that the drawables are still added in the same order.